On an actor's page, the default "most popular" sort for movie and TV credits actually orders them by rating, so it gives the same result as the best-rated sort. Choosing popularity should order credits by the popularity that TMDB reports, highest first. That way the default view shows the actor's best-known work first, and the two sort options give different results.

In ActorViewModel, both movieComparison and the TV comparison send POPULARITY_DESC, which is also the default branch, to Double.compare on getVoteAverage, with the second item first. That is exactly what the VOTE_AVERAGE_DESC case does. The cause is simple: Movie and TvShow have no popularity value. So the fix starts in the models. I give each a popularity double, mapped with @SerializedName("popularity") from the API payload, plus a getPopularity getter. Then the POPULARITY_DESC/default branch compares movie2.getPopularity() against movie.getPopularity(), and does the same for TV. Keeping the reversed argument order keeps it descending. I also update the doc comment so it says POPULARITY_DESC puts higher values first. A missing popularity field deserializes to 0.0, so those items sink to the bottom rather than causing errors.

The actor page test has to change its expected default order. It now expects most-popular-first: The Last Orbiter, Clockwork Tides, The Glass Meridian, Static Bloom. The order after choosing the other sort option should stay as before. Since the first title in that order is now the same as in the default, the test should wait for the full list to match, not just the first element.